The test suite does not check the device visibility action when it is run on two volume sets selected together. Both sets must receive the change, not only the first. Without a test for the multi-selection case, a regression that applies the action to just one set could go unnoticed.

The suite already drives wizard action handlers through WebHost and reads the recorded server calls from SimServer.operations(). No test yet covers the volume DeviceVisibilityActionHandler with more than one selected object. I plan to call WebHost.action with WebHost.object("vset1") and WebHost.object("vset2") and assert that getError() is null. Then I will collect every recorded operation with code 11009, which I take to be the visibility change call. Each one gets its targetName and its makedev input, read with the existing input helper.

Comparing the whole collected list as one string checks three things at once: there is exactly one call per set, the calls come in selection order, and makedev is true on each. The expected targets are "vset01" and "vset02", not the short names passed in. Those are probably the names the simulator gives the fixture objects, and that mapping still needs a check.